Reading the periodic log over BLE has two failure paths that go wrong. If the read is interrupted, the caller is never told the task ended, so it can wait forever. If more new samples exist than the table holds, the start row comes out negative and the read fails. Both cases need to finish with a usable result.

In the task's background work, an InterruptedException is caught, the stack trace is printed, and the method returns null. Nothing reports back through brivotecBLEStatusListener, so the listener never learns that the task ended. I'll record an end time and call setReadLogTaskResponse with a failure flag, the start and end times, and null data. That matches how the other exits probably report.

In the partial periodic dump, start_sample is samples_count minus samples when the log is full, or last_sample_index minus samples plus one otherwise. If the device reports more new samples than the table can hold, that value goes negative. The rows would be read from an invalid index. I could clamp start_sample to zero, but that is wrong on a full wrapped table, where the oldest row is not at zero. Since every stored row counts as new in that case, I'll hand off to getFullPeriodicLogDump with the same arguments and return early. Tests should cover an interrupted read that still fires the listener with false, and a samples count larger than the table that gives the full dump.